UnLoadActivity's two-digit padding helper and many other members across the app are being renamed to clearer names. The begin-date picker listener still calls the helper by its old name, so the build breaks. It needs to follow the rename and still produce exactly the same dd.MM.yyyy text.

Today DateFromSetListener.onDateSet builds the date string from UnLoadActivity.padTwoDigits(dayOfMonth), a dot, padTwoDigits(monthOfYear + 1), a dot and the year. It writes that text into journalBeginDate and filterBeginDate, and a comment says the begin date is kept under the key date1. The helper is being renamed to format2 in UnLoadActivity, probably in that class itself, which I still need to check. I am updating the call sites rather than keeping padTwoDigits as a forwarding alias, so the project ends up with only one name for the helper.

Nothing about the output may change. The zero-based month still gets plus one, the separators stay dots, and the year stays unpadded. LogDeleteListener parses journalBeginDate and journalEndDate with "dd.MM.yyyy", so any drift in the format would break deletion. DateToSetListener needs the same edit. A test should check that picking day 5 with month index 2 in 2024 puts "05.03.2024" into both begin fields.